On the weather screen, after a pull to refresh, the loading spinner does not reliably go away once the forecast request finishes. This happens whether the request succeeds, comes back empty or fails. The user is left looking at a spinner that suggests work is still going on, and has no clear sign that the refresh is over or that it failed.

The wanted behaviour is that the spinner always clears shortly after the forecast answer or failure arrives, in step with the existing delayed refresh display. Forecast language and video pause/resume behaviour must stay as they are.

Today the fragment's forecast load cancels any earlier task and reads the selected language from the locale helper. It then enqueues a Retrofit call for the forecast. Neither onResponse nor onFailure does anything to end the pull-to-refresh state. Both go straight into their try blocks, which update data or relaunch MainActivity under certain conditions. So nothing tied to the end of the request turns the refresh indicator off. The spinner is shown through a delayed ShowRefreshRunnable that runs after about a second. The helper that updates weather elsewhere, LayoutDirectionHelper, already ends its own pending-refresh path by posting a DelayedRunnable2 with code 1 and the helper itself to a Handler. This fragment's path simply lacks that step.

I plan to reuse the same mechanism: post a DelayedAction(1, this fragment) on a new Handler with a delay of 1200 ms. The delay is deliberately longer than the one-second ShowRefreshRunnable. If I cleared the spinner immediately, the pending show runnable could fire afterwards and turn it back on. I put the post at the very top of both callbacks, before the try blocks, so that no exception thrown while parsing or applying the body can skip it. A null body, a non-200 code and a thrown error all end the refresh the same way. I prefer this to clearing the spinner inside the success branch only, or inside each catch, because there are several exit paths and they would easily drift apart.

Edge cases need a look. The no-argument Handler binds to the calling thread's looper. Retrofit on Android normally delivers callbacks on the main thread, so that should be fine, but I want to confirm the client is not set up with a different callback executor. The delayed action keeps a reference to the fragment for 1.2 s. If the fragment is detached or destroyed in that window, DelayedAction must cope with a fragment that has no view or context. I still need to check how it handles that. A cancelled earlier call may also reach onFailure and post its own action. That is probably harmless, since clearing the spinner twice does nothing extra, but it deserves a glance.

Alongside this I am bringing the fragment in line with the helper and API names used across the other files. The language lookup moves from LanguageHelper to LocaleUtils.getSelectedLanguage, with the same argument. The video layout is now reached through onDestroyVideoLayout() and getMediaPlayer() instead of the unclear b() and o. The pause-only-while-playing and resume-only-when-stopped checks stay exactly as they are, as do the ignored IllegalStateException catches. Other users of these video layout members need the same update.

A test should pin down that the refresh indicator is off shortly after 1.2 s in four cases: a 200 response, a response with a null body, a non-200 response and a network failure. It should also check that the indicator does not flicker back on from the show runnable, that the forecast request still carries the selected language, and that pausing and resuming the fragment still pauses and restarts the video player.